The activities that monitor printer status use numbered identifiers, such as a status listener field suffixed with 2 in PreviewActivity and 3 in SelectPrinterActivity, plus numbered wait-dialog helpers. The names should read as plain, descriptive names so the code is easier to follow. Behaviour must not change.

In PreviewActivity the PrinterStatusMonitor.StatusListener field is called statusListener2. It holds a PreviewCallback, and updatePrinterStatus passes it to statusPoller.startMonitoring when DeviceManager returns a selected device. The trailing digit means nothing. Each activity has only one listener, so the number suggests a sibling that does not exist. SelectPrinterActivity has the same problem with statusListener3, restoreWaitDialog2 and saveWaitDialog2. I'm dropping the suffixes rather than inventing new descriptive names, because statusListener already says what the field is and matches the field's type.

In PreviewActivity the field is private, and its only use I'm aware of is the startMonitoring call. I still need to check the rest of the file for other references to it. In SelectPrinterActivity, renaming the helpers also means updating their calls in onRestoreInstanceState and onSaveInstanceState. Nothing new gets tested. The existing behaviour, where monitoring starts with the same listener instance, should still compile and run the same way.